The SuggestEdits model serializers don't work with the standard Jackson API. They call generator methods with unclear single-letter names (h, f, g) and an AutoGenJsonHelper provider check. Their serialize and serializeFields methods don't declare the IOException that Jackson's write calls throw. I want these serializers, starting with the header model, to use Jackson's named generator methods and to let I/O errors propagate, so the code compiles and reads clearly.

Today SuggestEditsModels_SuggestEditsHeaderModelSerializer.serialize does the following in order:
- calls AutoGenJsonHelper.checkProvider on the provider;
- calls jsonGenerator.h() for a null model;
- brackets serializeFields between f() and g().

Going by position, h, f and g stand for writeNull, writeStartObject and writeEndObject, but the names say nothing. Jackson's real JsonGenerator methods throw IOException, and neither serialize nor serializeFields declares it. So switching to the real names means adding throws IOException to both. That matches what JsonSerializer.serialize allows, so the override stays legal. I'd rather declare the exception than catch and wrap it inside the serializer, because Jackson callers already expect IOException from this method. serializeFields is public static and is probably called from parent serializers, so any caller that doesn't handle IOException also has to change.

The provider call becomes AutoGenJsonHelper.prepareProvider. I still need to confirm that this helper exists with that signature and does what checkProvider did before anything is written. The same rewrite applies to the sibling serializers: options, edges, option and option-value. Their keys and field order stay as they are.

A test should serialize a header model with a name and a photo. It should check that the output is a single object with "name" followed by "photo". It should also check that this output round-trips through the header deserializer. A second test should check that an IOException from the generator propagates to the caller.